Robolectric tests leak state into each other. Robolectric resets only Android's own statics, so app statics set by an earlier test (the current MainActivity, floating-view service, recording flags, ads state, Flurry config listeners, FileProvider's cached roots) carry over. Tests then pass or fail depending on run order. Each test should start from a clean slate, and binding RecorderService should be set up the same way in every test.

Today SettingFragmentTest's setUp turns on the overlay permission and then binds RecorderService by hand. It calls Robolectric.setupService and registers its onBind binder with setComponentNameAndServiceForBindService under a ComponentName for RecorderService. MainActivityTest has its own launch helper that does the same binding, and its only cleanup is AdsManager.resetAll. VideoListFragmentTest touches FileProvider's cache through ReflectionHelpers. Nothing clears MainActivity.instance, CustomFloatingViewService.instance, StartVideoActivity's recording state, CaptureState or FlurryConfig's listeners. So whatever the first test leaves behind reaches the next one.

I'm moving all of this into one shared test helper. It has a reset to call first in every @Before and a bindRecorder that returns the service, so the tests don't each keep their own copy that can drift apart. In this class, setUp calls reset before anything else, then bindRecorder in place of the inline binding, and the ComponentName import goes. The other test classes switch over the same way. A test should show that a SettingFragment test behaves the same whether it runs alone or after MainActivityTest.